When the application starts with a history file and a template file, the currency, strategy and time stored in the template do not show up the way they would if the user had picked them by hand. The chart and the date controls stay out of step with the selections the template puts into the control model. Starting from a template should give exactly the same chart data and the same history-start and forecast-end dates as making those three choices manually, so that saved offers reopen faithfully (requirements A12-03 and A12-05).

In MainPanel the order of setup matters. The template is loaded, when loading is requested, just after the offer model is wired to the address toggle actions. The DataControlCoordinator, which ties forecastDataModel, historyDataModel and mixDataModel to controlModel, is only created later, next to the SimpleControlView. So when the template pushes its currency, strategy and time into controlModel, nothing is listening yet. The data models keep their initial state, and the chart and the dates drawn from them do not match the template.

The fix is to create the coordinator before the template block rather than after it. The coordinator needs only the four models, and those already exist at that point, so moving the one construction line is enough. It also matters that the new spot is before the `if (loadTemplate)` check, so the coordinator is created on every start and not only when a template is loaded. I could instead re-apply the control state after building the coordinator, or make the coordinator sync itself from the current control values when it is built. But those either repeat work or change what the coordinator does at construction. Putting it first keeps one path: the template's changes flow through the same listeners as a user's clicks. I still need to check whether anything between the old and new positions depends on the coordinator not yet existing. It probably does not, since the view is built from the same models either way.

For the test, I build reference models from the compiled history: select currency 1 and strategy 1, set time to 8, and write the offer model's "InvestView Link" sheet into a template file. Then I start the application with `--history-file`, `--template-file` and `--disable-logging`, and wait for it with `join(20000)`.

The test then checks three things. First, the chart's XYDataset has the same item count for series 1 as a HistoryXYDatasetAdapter over the reference history model. Second, the last Y value of that series matches within 1e-6. Third, the date spinners show the reference history-start date in the first date spinner and the forecast-end date in the fourth. Only spinners with a SpinnerDateModel count, so the number spinners do not shift the positions.